On the city/district chooser screen, tapping a district in the expanded list does nothing. Only a search result hands the pick back. A tapped district should return its name and id to the caller the same way a search result does, so users can pick from the list.

Right now `CityAllAdapter.getChildView` fills each city's `child_gird` GridView with a districts adapter and leaves it at that. The grid has no item click listener, so a tap on a district is dropped. The search list `city_search` already has a listener that sets the result (`DistrName`, `cityId`) and finishes. I could duplicate that result-building logic in the adapter, but the two would then drift. I would rather reuse the search list's listener by fetching it from the hosting Activity via `context`. This assumes `context` is always that Activity and that the search list's listener is already set when the child views are built. It also assumes the listener resolves its item from the `AdapterView` it receives, not from the search list. All three assumptions are worth a look.

The test in MapsTest should expand to a real group and take child 2,0's grid. It should then perform an item click at position 0 and assert the result intent carries 金水区 and 410105. That pins down that a grid tap, not only a search tap, returns the district.